The theme-selection composables declare their Compose values with project-local wrapper types: a local key type for composition locals, a local measure-policy type, a local resolved-locals type, and a local bias-alignment type. They also get alignments and the box measure policy from project helpers. These types do not line up with what the composer and the `ComposeUiNode` setters actually take and return, so the file is hard to type-check and read. It should use the standard Compose runtime, UI and foundation types everywhere. Layout and behaviour must stay the same, and the sibling screens should follow the same approach.

Today each composable in this file pulls the window-size dimensions with `composer.consume(AppThemeKt.windowSizeLocal)` but holds the local in a `CompositionLocalKey` variable. The bordered box gets its measure policy from `LayoutModifiers.boxMeasurePolicy(Alignments.Defaults.topStart, false)`, typed as `LayoutMeasurePolicy`. The node setters are declared as `Function2<ComposeUiNode, LayoutMeasurePolicy, Unit>` and `Function2<ComposeUiNode, LocalValues, Unit>`. The columns take `Alignments.Defaults.centerHorizontally`, once stored as `BiasAlignment2.Horizontal`. Meanwhile, `columnMeasurePolicy`, `getCurrentCompositionLocalMap` and the `ComposeUiNode.Companion` setter getters are real Compose APIs. So the file mixes two vocabularies for the same values, and the declared types do not match what those APIs produce or expect.

The cause is simply the wrapper layer. `getSetMeasurePolicy()` deals in `MeasurePolicy`, and `getSetResolvedCompositionLocals()` deals in `CompositionLocalMap`, which is exactly what `boxLocalMap` already is. `consume` takes a `CompositionLocal`, and `columnMeasurePolicy` wants an `Alignment.Horizontal`. I will retype the local as `CompositionLocal`, the box policy and setter as `MeasurePolicy`, and the locals setter as `CompositionLocalMap`. The alignments will come from `Alignment.Companion.getCenterHorizontally()` and `getTopStart()`, and the box policy from `BoxKt.maybeCachedBoxMeasurePolicy`. After that, every value flows from a Compose API into a Compose API with matching types.

I could keep the wrappers and add casts at the call sites. That would leave two parallel type systems and hide mismatches rather than fix them. I could also build a fresh box measure policy each time. However, `maybeCachedBoxMeasurePolicy` is what Box itself uses, and it probably returns a shared instance for the common alignment and propagate-min-constraints combinations. That keeps the recomposition behaviour equivalent to a normal Box.

The arguments have to stay exactly as they are. The box stays top-start with propagate-min-constraints `false`. Both columns stay top-arranged and horizontally centred, with the same `48` flag passed to `columnMeasurePolicy`. The 16-unit padding and `fillMaxWidth(..., 1.0F)` modifiers and the setter order (measure policy, locals, composite key hash) stay untouched. Only the declared types and the sources of the alignment and policy values change. The three `ViDimens` consumes in the first composable remain as they are. Once the wrappers are gone, the imports for `BiasAlignment2`, `CompositionLocalKey`, `LayoutMeasurePolicy`, `LayoutModifiers` and `LocalValues` become dead and should go. The `AlignmentStrategy.Alignments` import stays, but I should check whether anything else in the file still uses it.

The same pattern appears in sibling files. `RoomsWithControlModeBody` and `EditEmailContent` build their boxes the same way, and `AutopilotEventHistoryBullets` has composition locals plus a row policy. All of them should move to `MeasurePolicy`, `CompositionLocal`, `CompositionLocalMap` and `Alignment` in the same way. For the row, the argument has to be a vertical alignment, which is `Alignment.Companion.getTop()`. After that I will check whether the wrapper types still have any users, but deleting them is a separate decision.

Compilation is the first check: the setter generics must line up with the values passed to `NodeUpdater.set`. Beyond that, a UI test should pin down the layout. The theme options column should be horizontally centred with 16 padding. The bordered card's content should sit at the top start. The inner column should fill the width inside its padding. The theme grid should still split into the requested number of columns with 16 spacing. Those results should match what the screen renders today.